The media-hosting helper class doesn't compile against the real libraries. It imports Composer, Qualifier, Scope, Function0 and Reflection from short package names that don't exist in the project's Compose, Koin and Kotlin dependencies. Callers also use names for the concatenation and Koin-instance helpers that the class doesn't provide. It should build and resolve those calls so the module links.

Today MediaHostingUtils imports its types from short packages such as f0, tf, vf, wd and xd. Nothing on the classpath provides those. The neighbouring files in this package are being pointed at androidx.compose.runtime, org.koin.core, kotlin.jvm and coil, so this class has to match. Otherwise the Composer and Scope it takes won't be the same types its callers pass. Separately, call sites reach for concatThree, createServiceInstance, get and getKoinInstance. The class only exposes concat and provideInstance, so those calls don't resolve.

I could rename the existing methods, but other callers probably still use concat and provideInstance. Instead I keep those and add thin static forwarders under the names callers use. The Koin forwarders all delegate to provideInstance. That keeps the remembered-value behaviour where composer.updateRememberedValue stores the same instance that is returned. A test should check that each alias gives the same result as the method it wraps. I still need to review the remaining callers for other missing names.